The app is moving off the old application-level component accessor, and the analytics helper still reaches for it. It takes its schedulers and the analytics API from that accessor and uses the older names for the analytics-id request and the ready callbacks. The helper needs to use the same access path as the rest of the app so it builds again. Behaviour must not change: fetch an id only when none is stored, then run the same ready steps.

Today fetchAnalyticsId gets its RxSchedulersAbstractBase and the analytics API from FederalApplication.getInstance().getAppComponent(), and requests the id with requestAnalyticsId. When an id is already stored, or after saveAnalyticsResponse stores a new one, it calls CleverTapHelper2.pushUserLogin, then the instance method onAnalyticsIdReady, then the static FederalApplication.initAnalytics. The wider migration routes these lookups through getViewModel(). That accessor already appears elsewhere, for example in DeviceAuthDialog. With the lookups and the application callbacks renamed, this helper no longer matches what the application exposes.

I am moving this class in line with the rest of the code and not adding a shim. I get the schedulers and the analytics API through getViewModel() and call getAnalytics on the API. After that, I call updateAnalyticsTraits and initAnalytics, both as methods on the application instance. I change both the direct path and saveAnalyticsResponse together, because the comment requires them to stay in step. The order stays the same: push the user login, update the traits, then init analytics. The fetch branch keeps its IO-to-main transformer and its error handling. On an error, CrashlyticsLogger logs the exception, the ready steps do not run, and the stored id stays empty, so the next call fetches again.

A test should check three cases. With a stored id, the three ready calls run in order and no request is made. With an empty id, the new id is saved, set as the Crashlytics user id, and followed by the same three calls. When the request errors, none of the ready calls run. Other callers of the old application methods probably still need updating as well.